In the OA module, a document-number field on a form does not open the document number picker. This happens both when editing a pending approval item and when filling a new document-issuing application (公文发文申请). The number (for example "理工院发 2024 12号") should be chosen from the picker, shown in the field, and sent with the form. For a todo item that means the runProcess request; for an application it means the data passed on to handling. Without this, documents cannot be numbered through the normal flow.

The todo edit screen, EditTodoDetailActivity, builds a picker widget only for field types that match the four user/department picker types. WorkApplyEditActivity does the same for the same four types. A field whose type is the document-number picker falls through that branch, so tapping "添加" never starts the selector and no number reaches the form.

In WorkApplyEditActivity the comment says the callback already chooses the route and request code from the field type, with 1569 for document numbers, and that onActivityResult reads each result by that code. So the smallest fix is to add TodoViewType.DOC_NUMBER_PICKER to the condition in both editors and reuse the shared widget. A separate widget would copy the currentPicker bookkeeping the EditTodoDetailActivity comment describes, and that is not needed. I still need to confirm that the 1569 path and the DocNumberActivity routing exist and that the result is read under the "docNumber" extra. I should also update the comment from four picker types to five.

For a test on the todo side, I log in as T1001 and route to TODO_DETAIL with a db row. Then I open "编辑" and tap "添加". The test asserts that the started activity is DocNumberActivity, feeds back "文号：理工院发 2024 12号", and confirms with "确定". The edit screen should finish, or the toast explains why it didn't. Back on the detail, I go through "办理" and "提交" and check that the runProcess request carries docUnid D20240304003 and a body containing "理工院发 2024 12号". I check only for the contained text because the "文号：" prefix may be stripped or kept. The work-apply test should likewise check that docNumber ends up in the ParcelableStringMap that is passed on.